The validation queue always lists every correction the user can see, with no way to narrow it to their own. Reviewers want a "show only mine" option in the queue filter. When it is on, both the pending and archived lists should contain only the user's own corrections, fetched from the server that way.

Right now `ValidationsApi.getCorrections` takes only `archived` and sends it as a query parameter on the `corrections` route. Nothing tells the server whether to limit results to the current user. The new filter screen already carries a `showOnlyMine` flag, and `GetValidationsInteractor` now reads the applied filter and passes that flag for both the pending and the archived fetch. So the API layer needs to accept it and forward it. I'll add an `onlyMine` argument and send it as a `mine` parameter next to `archived`, and thread it through `CorrectionRepository` and `ApiValidationsRepository`.

I'm not reusing `getMyCorrections`. It hits a separate `corrections/mine` route that the repository describes as the corrections of the user's own answers, so it is not the queue the user corrects. It also has no archived split. The parameter is always sent, including `false`, which probably matches the server's default, but that still needs checking. A test should confirm both `archived` and `mine` reach the request with the values given.